The sliding ad panel's handle touch handling and its slide animation are out of step with the panel they drive. A drag should shift the content by the content view's measured size, and releasing the handle should let the panel settle. Both need to work again.

Right now the touch listener reads widthRange and heightRange from the panel, calls tracker.move, and posts slideRunnable on an unconsumed ACTION_UP. The Panel now stores its measured content size as contentWidth and contentHeight, refreshed in onLayout from the content view. It exposes the slide runnable as animationRunnable, and open() posts that same runnable. So the listener has to use those names, or it is out of step with the panel. I keep the existing logic as it is. On the first later event while dragging, dx and dy are scaled by the content size and handed to the tracker, dragging is cleared, and the sign flips. I call the tracker's setOffset instead of move. PanelGestureListener probably needs a matching change, which I still need to check. The slide runnable also switches to contentWidth and contentHeight, so both paths use one measurement.

One edge case: the sizes stay zero until the first layout, so a drag before then shifts nothing. A test should pin down that, with contentHeight 200 and direction 0, the first later event gives setOffset(0, -200). It should also check that an UP the detector does not consume posts animationRunnable.